The opportunity publish screen is incomplete. Images can only be added through the add tile inside the image list, and that list has no grid arrangement. There is no way to attach a video, and a chosen video shows no thumbnail, cannot be played back and cannot be removed. The delivery-method row does nothing when tapped.

Publishers should be able to tap the add button and choose images (up to nine) or a single video. A chosen video should show a thumbnail, open a preview when tapped and have a working remove control. The delivery-method row should let them pick online or offline. Images should appear in three columns.

Today `afterViews` binds `pageData` and sets `imageAdapter` on `imageList` without giving it a layout manager. The only way in to picking media is the adapter's `ADD` item click. That click calls `pickMediaFromActivity(true, 9 - imageDataList.size, JiyuImagePickCallback(...))`. The layout already has `pubAdd`, `videoRemove`, `videoPlay`, `videoImg` and `jiyuDeliveryWayLayout`, but none of them is wired. The method that accepts a video path sets `pageData.videoUrl`, `itemType = 3` and `attachmentType = 3` and calls `checkCanPublish`. It never draws anything into `videoImg`. Also, `saveImageToLocal` returns at once on an empty list, so nothing can use it to drop a video.

First I set a three-column `GridLayoutManager` on the list. Then I pull the image pick into a small `pickImages()` so that the adapter's `ADD` item and the new chooser share one call and one limit of 9 minus the current count. `pubAdd` opens a `chooseMedia()` action sheet with image and video entries. I use the existing `showBusinessActionSheet` helper rather than a new dialog, because it already exists for this kind of choice. The video entry calls `pickMediaFromActivity(false, 1, JiyuVideoPickCallback(this))`. That callback needs a look to confirm it routes into the video setter.

For the video itself, I load a thumbnail from the local path into `videoImg` with Glide inside the setter, so every route that sets a video also shows it. `videoPlay` opens `PreviewActivity.getActivityIntent(this, pageData.videoUrl, true, false)`; what the two flags mean still needs checking in that activity. For removal I reuse `saveImageToLocal(emptyList())`. The guard becomes "return only if the list is empty and there is no video". After the guard it always clears `videoUrl` and then calls `updateAttachment`. So adding images also drops any video, which keeps the two kinds of attachment apart. I still need to check that `updateAttachment` resets `itemType` and `attachmentType` away from 3 and hides the video area once `videoUrl` is null. The reverse case also needs a look: whether picking a video while images exist clears or hides `imageDataList`.

The delivery row opens the same action sheet with online and offline entries. It preselects index 0 when `pageData.deliveryWay == 1` and index 1 otherwise, and sends the result to a `DeliveryWayCallback`. That callback has to map the index back to `deliveryWay` and refresh the bound view.

Other places need matching work. The string resources `jiyu_media_image`, `jiyu_media_video`, `jiyu_delivery_online` and `jiyu_delivery_offline` must exist. The callbacks must exist. The layout ids must match. I also want to see whether `pubAdd` stays visible once nine images are chosen, because `pickImages` would then ask for zero.

Tests should cover these points. The grid shows three columns. The image limit passed is 9 minus the current count from both entry points. Removing a video clears `videoUrl` and refreshes the attachment state. Adding images clears an existing video. An empty list with no video changes nothing. The delivery sheet preselects the right entry and stores the chosen value.